The album screen for the Otus camera has fallen out of step with the shared album base class and the libraries it uses. Its thumbnail and item-click overrides no longer match the hooks the other album screens implement. It calls single-letter, unclear methods on Glide, Jsoup and the player intent builders, and an old picture check. So it no longer fits alongside the other camera screens. The screen should bind thumbnails, open players, list videos and snapshots, and delete files through the same entry points and readable library calls the other album screens use.

Right now the fragment overrides `loadThumbnail` and `onItemClick2` from `FragmentCameraAlbum`. The sibling screens use `onBindItem` for thumbnail binding and `onItemClicked` for taps, so I am renaming these two overrides to match. Otherwise the `@Override` annotations stop lining up with the base class hooks, and the grid never calls these methods. The bodies keep their logic. The thumbnail still loads `item.getThumbUrl()` with `thumb_temp` as the placeholder into `holder.thumbnail`. Clicks still route VIDEO to `ActivityVideoPlayer_` and PIC to `ActivityPanoPlayer_`, and anything else shows `error_file_type`.

The calls into the libraries go through short names that are unclear: `Glide.c(...).a(...).c(...)`, `Jsoup.b(url).a(60000).a()`, `document.f("tr")`, `td.L()`, `td.H()`, and `.a()` at the end of the intent builders. I am replacing them with the readable API. For Glide that is `with`, `load`, `placeholder`, `centerCrop`, `crossFade` and `into`. For Jsoup it is `connect`, `timeout` and `get`, then `select` for rows and cells, `className` for the n/t/s/m class test and `text` for the cell value. The intent builders end in `start()`, which is what the Sphere800 and TwinsAmba screens already call. The 60000 ms timeout, the skip of rows missing any field, and the pictures-then-videos order in the combined loader all stay as they are. I have to make the same edit in all three loaders: videos, snapshots, and the combined one, which runs two parsing passes.

The media type check moves from `FileTypeUtils.isPicture` to `FileTypeUtils.isImage`, the name TwinsAmba already uses. Non-pictures still become VIDEO.

Two changes go beyond renames and need care. In the MAIN branch, the code calls `camera.disconnect()` right before `initGrids()`. Cutting the connection just before loading grids from the camera works against the load. The Novatek album is making the same swap to `camera.onConnected()`, so I am matching it. The comment there still says the camera is disconnected first, so it probably needs rewording. The delete path passes `(folder, title)` to `CameraSdk.deleteOneFile`, and I am swapping the order to `(title, folder)`. I still need to check the SDK signature to confirm the name comes first. If I guess wrong, deletes target the wrong path, so this is the one to verify. The delete callbacks still only show toasts and do not refresh the grid. I am leaving that alone.

`BASE_URL` and `SNAPSHOTS_URL` lose `final`. I expect that is so other code can point the fragment at a different address. I need to see who assigns them. The loaders read these fields when they build each URL, so a change takes effect on the next load.

On testing, I would serve a small HTML table of `tr`/`td` rows with n, t, s and m classes. The check is that items come out with `BASE_URL` or `SNAPSHOTS_URL` joined to the name cell, and that rows missing a cell are dropped. For the combined load, pictures must come before videos. A test should also pin down that file names recognised as images become PIC and everything else becomes VIDEO. For delete, it should confirm the SDK gets the file name and then the folder, with an empty folder for videos and "snapshots" for pictures.